The app router's hasMain() answers the opposite of what it should: it says a main page exists when none is open, and says none exists once the main page is up. Anything that asks it decides wrongly. It should return true only while the main page is alive.

In AppRouter, the method sets a local hasMain flag to true when it finds the main page, probably while walking the open activities. It then returns !hasMain, so every answer is inverted. The fix is to return the flag itself. The other choice would be to flip the result at each caller, but that keeps a misleading contract. I still need to look at every caller of hasMain(), including anything around checkMain and launchMain. Any caller that was written to work around the inverted value would break once the value is correct.

The test in FlutterRouterTest should pin down both states. Before checkMain launches the main FlutterWrapActivity, hasMain() must be false. After the main page is started and flutterRouter.hasFlutterActivity() is true, hasMain() must be true, just before checkMain(null) reports true. The two asserts go next to the existing checkMain asserts, so a regression in either direction shows up in the test that already covers opening the main page once.